On the manual screen, each press of the up, down or start button disables the controls and starts a delayed task. If the screen closes during that delay, the task still runs afterwards against a destroyed screen, and every press leaves its own timer behind. Pending delays should stop when the screen is destroyed. Separately, picking Vietnamese (language index 5) sets the region to "VI", which is not Vietnam, so the locale should use Vietnam's region code.

Today the three button handlers in GPCustomManual each disable buttonup, buttodown and imgButtonstart, then call `(new Timer()).schedule(...)` with a TimerTask that posts back through `GPCustomManual.this.runOnUiThread`. Every press creates a fresh Timer with its own background thread, and nothing keeps a reference to it. onDestroy only calls `super.onDestroy()` and `clearblu()`, so it cannot cancel anything. A press followed quickly by leaving the screen lets the task fire later and touch views of an activity that is already gone.

I will keep one Timer as a final field and schedule all three delayed tasks on it, then cancel that Timer in onDestroy next to `clearblu()`. One shared instance also means one worker thread for the screen, not one per press. The tasks run one after another on that thread, which is fine here because the buttons stay disabled while a delay is pending. A cancelled Timer throws if anything schedules on it again, but that can only happen after onDestroy, when the buttons should no longer receive clicks. Switching to a Handler is another option. The tasks already hop to the UI thread, though, so keeping Timer is the smaller change.

The Vietnamese branch builds `new Locale("vi", "VI")`. "VI" is not Vietnam's country code, so I am changing it to "VN". The other language branches stay the same.

A test should check three things: destroying the activity while a delay is pending means the task never runs, repeated presses reuse the same Timer, and lang 5 produces the vi_VN locale.